Across the audio effect chain, the parameter called "offset" or "start" never carries a start position into the array. The chain stages receive the buffer's length in that slot. In the vocoder wrapper the two int arguments mean a sample count and a buffer length. The names should say what is actually passed, so callers stop supplying a real offset there.

Every effect in the chain (EffectChain, ModulatorVoiceChain, VocodeEffect3, VoiceChangerEffect2, VoiceEffectChain) forwards an int labelled `offset`, `_offset`, `start` or `offsetInShorts` unchanged into its pitch, limiter, filter and vocode stages. VoiceEffectChain even hands it to the VocodeEffect constructor. That reads like the size of the buffer, not a position. In Vocode, `process` and `processNative` call the two ints `offset` and `count`, but the native `a003` probably reads them as a sample count followed by a buffer length. I am correcting the names rather than adding real offset handling, because nothing here appears to index from that value.

Java bytecode keeps parameter order but does not depend on names, and the native signature stays (long, short[], int, int, float), so native binding and behaviour should be unaffected. The risk is ordering. In Vocode the count now comes before the buffer length, while the effect methods take the buffer length before the count. I still need to check that VocodeEffect passes count and buffer length into `Vocode.process` in the right positions. A test should pin down that `process` forwards both values to the native call in that order. It should also confirm that `process` still passes the current handle, 0 after `release()`.